The scan frame's sweeping line jumps back to the top every time the view is measured, even when its size has not changed. Layout passes elsewhere on the screen then make the sweep stutter and restart. The sweep should keep running smoothly, restarting only when the frame's height actually changes or when no sweep is running.

In ScanFrame.onMeasure, after super.onMeasure, the code copies the width from widthMeasureSpec into getLayoutParams().height to keep the frame square. It then calls startAnim() unconditionally. Measure passes happen often: on the first layout, on requestLayout from siblings or parents, and more than once per layout. So the line's animation restarts from the top again and again. startAnim is probably sized to the frame height, so a restart is only really needed when that height changes, or when nothing is animating yet.

I compute the new height and compare it with the current layout param before I assign it. I call startAnim only if the height changed or mLineView.getAnimation() is null. Checking getAnimation covers the first pass, and it also covers the case where the animation was cleared. An alternative is to move the start into onSizeChanged. But the height lives in layout params here, which takes effect on a later pass, so I keep the logic in onMeasure. A test should confirm that repeated measures with the same width leave the running animation untouched, and that a new width starts a new one.